Several classes carry misspelled or misleading identifiers. In MainActivity the view binding field is named mBinging instead of mBinding, and LockScreenActivity has the same typo. A tab adapter exposes a setter called setmCurrentPosition, which leaks the field prefix into a public method name. In CountEventAdapter, onBindViewHolder stores a CountEventWithGroup in a local called groupWithCountEvent, with the words in the wrong order. None of this changes behaviour, but it makes the code harder to read, search and grep consistently. The names should be corrected everywhere they are used, with no change in behaviour.

In MainActivity, the binding from MainActivityBinding.inflate is stored in a field spelled mBinging. It is used to set the content view, to wire up the ViewPager2 pager and its adapter, to attach the TabLayoutMediator, to add the tab-selected listener, to walk the tabs in highLightTab, and to call setCurrentItem when a fragment is found in the tab list. The misspelling is the only problem, and it matters because other classes already use mBinding. ClockStudyFragment, for example, uses mBinding.tabLayout, so anyone searching for the binding field misses this class.

I'm renaming the field and leaving everything else alone. The other option would be to inline the binding or pull the tab setup into a helper. That would mix a cosmetic cleanup with structural changes, and it would make a pure rename harder to review. Every use is inside this class and the field is private, so the compiler will catch any occurrence I miss. The comments about smooth scroll and clearing custom views stay as they are.

The same sweep covers a few related places. LockScreenActivity has the identical mBinging field around LockScreenActivityBinding, and it gets the same rename. In WordCourseTabAdapter I'm renaming the public method setmCurrentPosition to setCurrentPosition. Because it is public, every caller has to be updated too. ClockStudyFragment's onTabSelected is one caller, and I still need to search the project for any others before the build will pass. I'll leave the parameter name mCurrentPosition alone for now, since it only shadows the field and the this-qualified assignment still works. In CountEventAdapter, the local groupWithCountEvent becomes countEventWithGroup so it matches its type. It is used for the day count, the name, the formatted date string and the click listener that passes countEvent to CountEventDetailActivity.show, and all of those uses change together.

There is no behaviour to pin down beyond "unchanged." The useful check is that the project compiles and that tab switching in MainActivity still highlights the selected tab and pages without smooth scroll. If there are UI tests around selecting tabs or around binding count event items, they should pass without edits. No new test is really warranted for a rename.